When the soft keyboard closes, the first setKeyboard overload of KeyShrinkAnima slides the root layout from 0 to 120 px instead of back up to where it started. After an open-then-close cycle the layout sits displaced downward. Closing the keyboard should return root from -120 px to its resting position, undoing the opening shift.

Today, opening the keyboard animates root's translationY from 0 to -120 px, which lifts the layout. The onSoftKeyboardClosed callback in the first overload starts from 0 and goes to 120 px. That snaps root back to rest and then pushes it 120 px below rest, so the two animations are not inverses. The fix is to run the closing animation over the opening range in reverse, from -120 to 0 px, keeping the same 200 ms duration. I am keeping explicit start and end values instead of animating from the current translation. That way the closing animation mirrors the opening one exactly and the code stays consistent with its sibling.

The javadoc on that overload needs to describe the new closing range. The second overload, whose flag parameter is not read, animates from 0 to 0 on close. Its doc claims root "ends at its original position." I am dropping that wording and leaving its behaviour untouched. A test should pin down that after open then close, root's translationY is 0.